Three playback-control bugs need fixing. On a fresh install, pressing play sends the player an empty surah display name. Tapping the seek bar without dragging jumps playback to a stale position. Picking a surah can load audio, and save a last-surah number, that don't match the surah whose name is saved and shown. All three should stay consistent.

When the audio isn't extracted yet and no name is stored, the constructor looks up the first surah's name. It assigns that name only to the local `displayName` parameter, which shadows the field. The preference gets the name, but the field stays empty, so later play requests probably carry an empty `DISPLAY_KEY`. I'll assign both the field and the local at once. In `onStopTrackingTouch`, a `SeekEvent` is posted on every release, even for a plain tap with no progress change, and that reuses whatever `progress` held before. I'll post only while `seeking` is true. I'm assuming `onProgressChanged` is what sets `seeking`, which still needs a look.

In the surah-loading block, the `Surah` comes from `primaryKey - 1`, but `setLastSurahNumber` and `loadSurah` receive `surahNumber`. I'll pass `String.valueOf(primaryKey)` so the number, the name and the audio all refer to the same surah. Tests should check three things: `DISPLAY_KEY` is "Al-Fatihah" on first play; a tap followed by a real drag to 1500 yields exactly one seek, to 1500; and resuming after a pause does not seek at all.